The meal builder binding does not sit on the standard Android data binding base. It extends a project-local holder class, and its constructor takes a project-local component type. The mapper that creates bindings, and other layout bindings such as the form and order summary bindings, are moving onto the androidx data binding library. MealBuilderBinding has to follow so that it can be built and handled the same way as the rest. Nothing in the layout should change: the same views are bound to the same fields, and the observable count of 8 stays.

Today MealBuilderBinding extends BindingHolder. Its constructor takes a BindingComponent and the root view, then calls the superclass with 8, the view and the component, in that order. After that it assigns each passed-in view to a final field such as appBar, chipotleButton and backButton. The class comment says viewModel is the only mutable field. The constructor comment warns that swapping two arguments of the same type still compiles.

The mapper and the sibling bindings (FormBinding, OrderSummaryBinding3) are being rebased onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. So I change this class's superclass to ViewDataBinding and its first constructor parameter to DataBindingComponent, and import both. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. That means the super call becomes (bindingComponent, view, 8). I keep the value 8 because it is the same count passed today. I'm not adding an adapter around the old holder, because the other bindings make the same direct switch and a mixed hierarchy would leave the mapper handling two base types.

The parameter list otherwise keeps its order, so the per-view assignments stay the same. Anything that still creates this binding with the old component type has to be updated. That is probably the generated Impl subclass or the mapper, which still needs a look. Any use of BindingHolder-specific members from this class or its subclass also needs checking against what ViewDataBinding offers. A test should inflate the meal builder layout through the mapper and confirm it yields a MealBuilderBinding. It should also check that appBar, backButton, chipotleButton and detailText refer to the expected views, which catches a swap of same-typed arguments.